When the chat screen finds no session, its logout message takes the app name from `com.jsonstore.R` instead of the app's own resources. That ties the screen to a library's resource class. The message should use the app's own name and build cleanly without depending on library resource IDs.

In `ChatActivity`, when `MBaasParamUtilityCreate.JSESSIONID` is null or empty, a response is built. It joins `R.string.LOGOUT_TXT` and `com.jsonstore.R.string.app_name`, in one order for the "en" locale and the reverse for "hi". Resolving `app_name` through the jsonstore library's R class is fragile. It only works while that library ships or re-exports the string. It can also show the library's name rather than the app's. The fix is to use the module's own `R.string.app_name`, which keeps both locale branches and their word order as they are. The send button still gets disabled afterwards.

The same pattern turns up elsewhere. `UserRegistration` looks up its register button through `com.google.android.gms.R.id.button`, so that needs to move to the local `R.id.button`. Other stray foreign R references probably need the same sweep. The app module must define `app_name` and `button`, which still needs checking. A test should check that the logout text in each locale contains the app's own name.